When a player holds Ctrl and Alt together, the server only remembers one of them, so the "ignore overstacking" check for one key reads false even though it is held. The server should report each held key correctly, even when both are held at once.

Today the type-2 branch of the server packet handler stores a single Integer per player name, from func_70005_c_(), in ServerKeyChecker.keysPressedIgnoreOverstacking. Every packet overwrites the last one. With Ctrl and Alt both held, whichever arrives last wins. The other check, isCtrlDownIgnoreOverstack or isAltDownIgnoreOverstack, then fails its equality test. I could pack the keys into a bitmask, or keep one map per key. A HashSet<Integer> per player is simpler: the checks become contains calls, and it scales to any key code.

The handler has to create the set the first time a player sends a type-2 packet, then add the key read from the packet. The map's type and both checks in ServerKeyChecker change with it. So does the test that put a bare Integer. Clearing a key once it is released still needs a look, because adding alone would leave it reported as down. A test should send LCONTROL+LMENU in one tick and assert that Ctrl is still reported down alongside Alt.